The chat job test stops after one line is sent and shown. Nothing checks that the chat screen still works on a small 800x480 screen once the world list fills up. After several lines, the message field and its clear, send, help and back buttons may be pushed off the screen. The test should send more lines at the chat's pace, then confirm that each control can still be reached.

Today ChatJobTest opens the chat from the city screen and sends one line through the field. It then checks that the input clears and that the line shows in the world list with the player's name and a sane timestamp. I want it to send five more lines, "line 2" to "line 6", waiting 5 s between sends because that is the chat's rate limit, so the test does not trip it. After each send I wait up to 20 s for the input to empty. Then I assert that the list contains "line 6", and that chat_message, chat_clear, chat_send, chat_help and home_back are each whole on screen.

UnionJoinJobTest already has the layout check I need, as a package-private static onScreen helper. I'd rather move it into StartDriver than copy it. While moving it, I'll have it call requestRectangleOnScreen on the view first. That way a control inside a scroll view counts as reachable when a user could scroll to it, instead of only when it happens to sit in the first viewport. UnionJoinJobTest then calls StartDriver.onScreen. I name each resource entry in the assertion message so a failure says which control fell off.